The location test's KDoc and inline comments tag behaviour with short codes such as "R1" and "C7". These codes mean nothing to anyone reading the test without the document they point to, and they go stale as soon as that document changes. The comments should describe the behaviour in plain words, with the codes gone, so the test explains itself.

Right now the KDoc on LocationJobsTest starts with "R1 and C7:". Three inline comments in locationIsTrackedInTheForegroundAndPostedEveryMinute are prefixed "C7 rule:", "R1:" and "C7:". Each one already describes the behaviour in full: the minute's post is skipped and nothing is stored without a fix at (0,0), the tracking service runs in the foreground and publishes fixes, and on the next start the fix is posted a minute after the profile loads and stored as "lat,lng". So the prefixes carry no information of their own. They only point at a requirements list that a reader of the test may not have. I could keep them and add a legend, but that just moves the dependency somewhere else. Dropping the prefixes and capitalising the first word of each sentence is the cleanest option.

This is purely a comment edit. The assertions, clock moves, idle calls and service handling in the test stay exactly as they are, so behaviour cannot change and no new test is needed. The suite only has to compile and pass as before. Other test files probably use the same code-prefix style and should be checked for consistency in the same pass.